The simulated light no longer fits the protocol message classes, which now use plain signed types rather than Kotlin's unsigned types. The simulator should build against them again: the tile state it reports needs signed values, and the code that changes a device's power, user position or running animations should set them as ordinary properties. Simulated behaviour, such as power levels, animations and the reported tile state, must stay the same.

Right now SimLight changes a SimDevice by calling setter functions: setPower, setPowerAnimation, setUserGravityVector, setUserX, setUserY and setRectangleAnimation. PowerFactorConsumer does the same through setPower. SimDevice also builds its Tile.StateDevice from unsigned values: a UShort frame-buffer count, toUShort conversions for the gravity vector, width and height, toUInt for the user gravity vector, and a 0u trailing field. Since the message classes now take signed types, those conversions have to become toShort, a plain Int and 0L, and supportedFrameBufferCount becomes a Short holding 1.

I'm writing assignments straight to the properties (power, powerAnimation, userGravityVector, userX, userY), because Kotlin already gives these vars setters. Keeping hand-written setX functions next to them would duplicate that, and probably clashes with the generated JVM setter. protocolPower becomes a var whose setter writes power. Its getter stays as it is: it still reports power only when power is exactly 0xffff and 0 otherwise.

For the rectangle animation I'm swapping the doOnSubscribe lambda for a small consumer object that holds the device and the rect, in the style of PowerFactorConsumer. It has to do the same thing the lambda did: install the rect animation when the observable is subscribed, not before. Any other callers of the old setter functions still need a look. Tests should check that DEVICE_SET_POWER sets power on every device, that TILE_SET_USER_POSITION updates only the device at tileIndex (an out-of-range index should do nothing), that toStateTileDevice reports the same values with signed types, and that PowerFactorConsumer still truncates midway values, so srcPower 0, power 100 and t 0.5 gives 50.